Opening an issue from a deep link with an issue_number blocks the Store screen's startup until a network lookup of the book id finishes. That lookup should no longer hold up onCreate. The existing tests must keep checking the deep-link flow once the result arrives later. Store.refresh() should also keep working while the Store is paused or stopped, and report false once it is destroyed.

Today, when a link carries issue_number, the Store's onCreate calls getBookIDFromAPI directly. It then sets urlSchemeBookID, urlSchemePageLabel and urlSchemeDownload, so the request finishes before setup() returns. The deep-link test relies on that. Right after building the activity it asserts the book_id query and reads getNextStartedActivity for Library. I am moving the lookup onto a worker thread that hands the result back through runOnUiThread and then calls onURLSchemeAction. After that, setup() can return before the request or the Library start has happened. The test has to wait first with LocalServer.await until peekNextStartedActivity is non-null. I use peek rather than get so the later assertion can still take the intent. I should check that await lets the main looper run, because otherwise the posted runnable never executes.

I also want a test that pins down refresh around the activity's lifetime. Build a Store, set it up, pause and stop it, and Store.refresh() should still return true. Destroy it, idle the main looper so any cleanup posted during destroy runs, and it must then return false. That test needs assertFalse imported. The other Store fixes, such as removeView's index and the newline replacement in the message, are separate and don't need these tests.